The web view activity calls the utilcode helpers by unclear short names: `f0_2.b` to turn the picked image file into a Uri, and `ToastUtils.B` for toasts. Other screens in the app use the same kind of names. These calls should use the library's readable public API, so the code can be read and maintained, and so it keeps compiling against the standard utilcode artifact.

Right now `CommonWebViewActivity` imports `com.blankj.utilcode.util.f0_2`. In the file chooser's `onResult` it passes `f0_2.b(new File(result.get(0).getAvailablePath()))` to `filePathCallback`. For toasts it calls `ToastUtils.B(...)`, both for the "WeChat not installed" message before a payment and in `showError`. These names are unclear and do not match the utilcode API that the rest of the project is moving to. I'll switch the file call to `UriUtils.file2Uri(File)` and the toasts to `ToastUtils.showShort(...)`, and I'll swap the import to match. I am not adding a local wrapper, because the library already exposes exactly these methods. The other screens are changing the same way: the dialog fragments, both album result callbacks, the PK fragment and the stream service.

Behaviour should stay the same. When nothing is picked, or the result list is empty, the callback still receives null. When the WeChat client is missing, the method still returns early after the toast. Messages that can be null, such as `responeThrowable.msg`, go to `showShort`. I should check that `showShort` accepts null without throwing. I also need to check that `file2Uri` goes through the app's FileProvider setup, so the WebView can read the picked image. A test should check that a picked file hands the callback a single Uri, that an empty result hands it null, and that both toast paths still show their text.